The data-binding classes override base-class lifecycle methods under unclear one-letter names such as r, p, i, x and z. This makes them hard to read and to check against the base class. They also lack the variable-setting and field-change hooks that a binding is expected to provide. The wanted outcome is bindings that use the standard lifecycle method names and implement the complete expected contract.

Right now WebContentBinding2's constructor clears the root's tag, then calls z(root) and r(). r() sets mDirtyFlags to 0x1L and calls x(). p() reports whether mDirtyFlags is non-zero. i() resets the flags to zero. These are plainly the root-tag setter, invalidateAll, requestRebind, hasPendingBindings and executeBindings of the data-binding base class, just under unclear names. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I rename the overrides and calls to the standard names and keep every body exactly as it is, rather than wrapping the old names or adding shims. I add setVariable returning true and onFieldChange returning false. This layout has no variables or observable fields, so a no-op that reports the variable as accepted is enough.

The same rename has to go into every sibling binding: LinearContainerBinding, PromoCardBindingImpl, the shimmer bindings, WebViewBinding, CardListBindingImpl, ImageListBinding and the rest. Otherwise the @Override annotations no longer compile against the renamed base. A test should pin down that construction leaves hasPendingBindings true until executeBindings runs, and false afterwards.